Our string helper class is called StringUtils2. That name is confusing and out of step with the rest of the utility classes. Callers across the app should use a plainly named StringUtils instead. Behaviour must stay exactly the same: quote-time handling, fee visibility and upload-path checks all work as they do today.

In this fragment, once a bean's status is "1", the quote_time is checked with StringUtils2.isNumeric. If it is numeric, the code turns that count of seconds into an absolute millisecond timestamp, current time plus seconds times 1000, and writes it back as a string. The trailing "2" in the class name gives no meaning, so I'm renaming the class itself to StringUtils. I'm not adding a forwarding alias, because keeping two names alive would keep the confusion. The change here is only the import and the single isNumeric call. The logic stays untouched.

The rename reaches every caller: CarPriceFragment, the two NewCarIntention adapters, SideBar, AppUtils and several presenters. Some files I still need to look at, to make sure no reference to StringUtils2 is left, and also that no StringUtils from some other package gets imported alongside and clashes. A build that compiles cleanly is the main check. A test should also pin down that a numeric quote_time still becomes a future timestamp and a non-numeric one is left as it is.